Nothing checks that TPTimeUtils follows the device's own time zone once time zone sync is switched on with setTimeZoneSyncStatus(true). A regression there would silently shift every formatted time, so a unit test should lock in that behaviour.

TPTimeUtils exposes setTimeZoneSyncStatus and getTimeZone. With sync enabled, getTimeZone should probably return the JVM default zone, which stands for the device's zone. The existing tests in this class cover only duration formatting, so nothing guards the zone-selection path. The zone code itself needs no change; only a test is wanted. I still need to look at how getTimeZone behaves when sync is off, so I don't assert anything about that path here.

I'll pin the default zone to Asia/Shanghai, enable sync, and assert that getTimeZone().getOffset(0L) equals 8 hours in milliseconds. Shanghai keeps a fixed offset with no daylight saving, and epoch zero gives a stable instant. Comparing the offset, not the zone ID, keeps the test tied to behaviour. TimeZone's default and the sync flag are process-wide state that probably outlives a single Robolectric test. So I'll capture the previous default and, in a finally block, turn sync back off and restore that zone, even if the assertion fails.